The label-resolution code in LocalizedLabel, along with several other classes, is cluttered with casts that add nothing, such as `(String)` on values that are already strings. They make the account-lookup logic harder to read and draw redundant-cast warnings. Remove them without changing behavior.

In LocalizedLabel, the FINANCIAL_ACCOUNT_NAME path reads "account_category" and "financial_account_id" from `getDynamicText().getFlagDetails()`. Each value is cast to String. If the code builds with the cast dropped, the map's values are probably already typed as String. That makes the cast pure noise: it does not narrow anything, and a null value passes through it the same way. The same pattern appears elsewhere: `(String)` on storage entries in DeviceDataProvider, `(String) null` in NetworkStateMonitor, and `(Object)` casts on `Intrinsics.areEqual` arguments. I will clear them all in one pass instead of adding suppressions.

The behavior must stay the same. A null category still goes to `FinancialAccountCategory.fromString`, and `replaceVariables` still runs only on a non-null value. A failed id substitution still gives null, so nothing matches. Before dropping each cast, I need to check that the declared type really is String, so that no conversion silently changes. A test should pin down matching with a null category, a valid category and a failed substitution.